Several example job classes each carry their own copy of the same loop: read a JSON array of ids from the job arguments and collect them in order into a set of longs. The copies have drifted apart. Some tolerate a missing key and some do not. Some return a set and one returns its string form. I want one shared behaviour that every job uses: ids in their given order, and none when the key is absent.

In J28, the private `ids(JSONObject, String)` helper builds a `LinkedHashSet<Long>` from `args.getJSONArray(key)` and guards against a null array. J33 has its own `idSet` that does the same thing and returns `toString()`. J35 and J20 inline the loop. J35 fails with a NullPointerException if "entryIds" is missing, and J20 iterates the array with a Number cast. This is duplication with inconsistent edge handling, and it is the cause of the drift. I am putting a single public static `ids` on `Start`, since every job already sits beside it in the `example` package. I keep J28's version because it already handles a missing key and keeps insertion order. A separate utility class would add a file for one method.

For J28, that means calling `Start.ids` for "ecoBomIds" and "billIds", deleting the private helper, and dropping the unused `JSONArray`, `LinkedHashSet` and `Set` imports. J33 callers append `.toString()` themselves, so the cached string keeps the same format. J35 now tolerates a missing key. That is a behaviour change, but a harmless one. A test should pin down that duplicates collapse, that order is kept, and that a missing key yields an empty set rather than an exception.